The property panel's owner class has been reorganised: it is now a different type, and its reference to the designer application is no longer called `app`. The "edit" action for the selected target still expects the old owner and its `app` field, so it no longer fits and the package does not build. Make the action work with the reorganised owner. Editing must behave exactly as before for table cells, bare cells in a sheet or document view, sheets, code widgets and formula widgets, so users see no change in the Edit command.

Right now the action keeps a `this$0` of the old panel type and does everything through `this$0.app`. `actionPerformed` dispatches on `this$0.target`. A `TableCellWidget` goes to `getEditor(4)`. A `SheetPanel` goes to `getEditor(7)`. Both `CodeWidget` and `FormulaWidget` go to `getEditor(0)`. A `Cell2` takes one of two paths, depending on `getCurrentView()`. In a `SheetPanel` view, the edit is wrapped in `beginUpdate`/`endUpdate` and then followed by `updateView`. In a `DocumentView`, the cell is wrapped into a new one-column `SheetPanel` built from the settings' sheet options with `flags = 26` and mode 2. The cell is moved to row 1, column 0, placed in a `TableCellWidget`, edited, and then the row preselection depends on whether the original row was greater than 0.

The problem is only the references. The owner is now a different class, and the designer handle is reached as `designer` instead of `app`. The sibling helpers that move along with this show the same shift: the source open, edit and insert actions, the font style field, the chart data editor, the main panel, and the button field that runs `editorAction`. This action is the same situation. I change the field and constructor parameter to the new owner type and replace every `app` access with `designer`. The editor indices, the update bracketing, the sheet construction and the preselection logic all stay as they are.

I could instead add an `app` accessor on the new owner so this class needs no edits. I reject that because it would leave two names for one thing, while every neighbour is moving to `designer`. I also leave the class name itself alone for now. Several siblings get descriptive names, but renaming this one would also mean changing wherever the owner creates it. That is worth doing deliberately rather than slipping it in with a type swap. The creation site in the owner still needs a look to confirm it passes itself and a label, matching the constructor.

While reading it I notice that the `Cell2` branch in the sheet view casts `this$0.target` to `TableCellWidget`, even though it has just tested for `Cell2`. Unless the types overlap, that cast looks suspect. It deserves its own look rather than being tangled into a reference update. In the document branch, the row handling around `tcg` depends on the cell's original row. The comment distinguishes a cell at row 0, which gets no preselection, from a cell at a later row, which gets the previous row selected. That must survive untouched.

Beyond a clean build, a test should pin the dispatch down. Each target type must reach the expected editor index through the designer. In a sheet view, a `Cell2` edit must be bracketed by `beginUpdate`/`endUpdate` and followed by `updateView`. In a document view, the new sheet must have one column, the cell must sit at row 1, column 0, and the preselection for row 0 versus a later row must match the comment. Since the designer now comes from the reorganised owner, the test should build the action through that owner, so the wiring is exercised as well.